The DI factory classes null-check values returned by module provide methods with two different helpers, util.Checks and preconditions.NullCheck, depending on the file. We want a single, consistent null check that is specific to provide methods across these factories. That keeps behaviour and failure reporting uniform.

Right now DatabaseModule_ProvidesAddonDao$app_releaseFactory gets the AddonDao from DatabaseModule.INSTANCE.providesAddonDao$app_release(appDatabase) and passes it to util.Checks.checkNotNull before returning it. Other factories in the package use the same helper, and a few, such as the Retrofit and BuildVersionProvider factories, use preconditions.NullCheck instead. The rule is the same everywhere (a provide method must not return null), but it is written in two ways. This factory already imports dagger.internal.Provider, so switching to dagger.internal.Preconditions.checkNotNullFromProvides brings the check into the same library, and the method name states that the null came from a provides method. That beats picking one of the two local helpers.

The import of util.Checks goes away here, and I swap the helper in every sibling factory, including the doc comment in the Retrofit factory that names NullCheck. Whether util.Checks and NullCheck still have other callers needs a look before deciding to remove them. The return value and the flow stay the same. A test should check that a non-null DAO comes back unchanged and that a null one throws.